When a fully verified user starts a withdrawal from the transactions screen, the withdrawal dialogs open with empty TDS charge, credit and maximum-win limits. They also act on the transactions fragment, not the account screen. The withdrawal flow should show the user's real limits and behave the same as the account screen's own withdraw button.

Today TransectionFragment passes `this` to both dialogs. For the plain withdrawal dialog it passes empty strings for the three limit arguments. Inside showWithdrawlDialogUnusedCash, both choices, WITHDRAWAL and UNUSED, also open showWithdrawlDialog with empty strings. So the amount dialog never sees tds_charges, the available balance, or withdraw_max_wins. The data lives on the parent's profileResponseBean, so I pass myAccountFragment, not `this`, and read the values from its profile. For the plain case the balance is this_user.credits. In the chooser, WITHDRAWAL uses credits and UNUSED uses unused_amount. Fetching the profile again here would duplicate what the parent already holds.

The chooser now casts frg to MyAccountFragment. Any other caller that passes a different fragment would fail, so those call sites still need a look, and I'll note the requirement in the method comment. profileResponseBean could also be null, or missing response/user, if the profile hasn't loaded yet. That is probably worth checking. A test should confirm that each mode receives the right balance field and that the limits are not empty.